The settings screen's click handling and dialog helpers use throwaway names that hide what values mean: `aa` for an info message, `view0` and `dialog0` for the session-name dialog's view and dialog, `d` and `w` for dialog callback parameters, and `isfrom1` for the training-type source passed to `changeViews`. Anyone reading or changing this code has to trace each value to learn its role. The names should say what each value is, so the screen is easier to maintain. Every dialog, label and click behaviour must work exactly as it does now.

In `SettingActivity.onClick`, the two info icons, `img_info_beg` and `img_info_end`, each look up a title and a description through `LabelUtils.getLabel` and pass them to `showInfoDialog`. The description goes into a local named `aa`, and `showInfoDialog` uses the same name for its parameter before handing it to `setMessage`. Further down, several branches inflate `dialog_session_name`, show it through `AlertDialog.Builder(...).setView(...).show()`, set the header and save-button labels, and wire the cross icon to dismiss and the save button to a `SaveSessionAsClickListener`. The inflated layout is stored in `view0` and the dialog in `dialog0`. The close-button lambda in `showInfoDialog` takes `d` and `w`, and `changeViews` takes `isfrom1`.

None of this is wrong at runtime. The trouble is that the names carry no meaning. `aa` is really the dialog message. The `0` suffix on `view0` and `dialog0` adds nothing, and `isfrom1` reads like a boolean even though it is a nullable string compared against values such as "1". I want each name to say what it holds: `message`, `dialogView`, `dialog`, the conventional `dialog` and `which` for the `DialogInterface` callback, and `from` for the `changeViews` parameter.

Two of the names need a little care. I cannot call the inflated layout `view`, because `onClick` already has a parameter named `view` whose `id` drives the `when`. Shadowing it would be confusing, so I use `dialogView`. For `dialog`, each new local lives inside its own branch block, and the dismiss lambdas and the `SaveSessionAsClickListener` arguments all refer to that block's local, so the blocks do not conflict. I still need to check whether the class has a property called `dialog`, because a local with that name would quietly shadow it inside these branches. In `showInfoDialog`, the lambda's `dialog` parameter is scoped to the lambda, so it is fine. The name `from` is not reserved in Kotlin, so it is a valid parameter name.

These blocks are plainly duplicated: the same session-name dialog setup appears in several branches, including the ones gated on the user's account fields. Pulling them into a shared helper is tempting. I am keeping this to renames only, because merging branches that differ slightly, such as `this` versus `this@SettingActivity` and a different order for the cross-icon wiring, would mix behavioural risk into what should be a no-op cleanup. That consolidation can come later as its own change.

Other code is affected only if it refers to these names. Both renamed parameters belong to private functions, so callers can only be inside this class. I will search for any call to `changeViews` or `showInfoDialog` that uses named arguments such as `isfrom1 =` or `aa =`, since those would stop compiling. Every local rename has to cover all uses within its block. If one `view0` or `dialog0` is missed, the build fails. A partial rename elsewhere could instead bind to the wrong variable, so I will check each branch as a unit.

Since behaviour should not change, the main check is that the project compiles and the screen acts the same. A UI test could confirm that tapping each info icon opens a dialog with the expected title and message labels and that the close button dismisses it. Another could open the session-name dialog from one of these paths and confirm that the header and save labels are set, the cross icon dismisses the dialog, and save reaches `SaveSessionAsClickListener` with the same dialog instance.